The icon in the text row is loaded through a project-specific helper in app.compose.util.ComposeUtils rather than the standard Compose resource loading. Make it use the standard mechanism instead, so the composable no longer depends on that custom helper.

TextRowComposable draws a 15dp Icon next to 12sp text. Its painter comes from ComposeUtils.rememberVectorResourcePainter(iconResId). That ties this small composable to a custom utility, when Compose already provides painterResource. painterResource handles vector drawables and probably raster ones as well, and it remembers the painter across recompositions. So I swap the import and the call and leave everything else alone. The Icon keeps an empty contentDescription, the 15.dp size and Color.Unspecified tint, so the vector keeps its own colours.

The other call sites of rememberVectorResourcePainter still need a look. Only this file is changing, so the helper stays and any remaining callers still compile. One edge case is a resource id that points to something painterResource cannot load. I should check what kinds of drawables are passed in. A screenshot or UI test should confirm that the icon still renders at 15dp with its original colours.